The drawing class that several UI files use for two-state icons is called ActionsLambda9, a name that says nothing about what it does. Give it a descriptive name and update every caller, including ChoiceRow's selection mark, without changing what any icon draws or any setting does.

ChoiceRow draws its selection mark by running ActionsLambda9(5, selected) inside a 24 dp Canvas. The same class is used in other files. The icons file uses it for PlayPauseIcon, PickMark, ChapterCheck, SkipIcon and the others. The show settings screen uses it as a rules update for clean listening. One class that covers both a boolean setting and a two-state drawing, picked by an integer id, reads poorly under a numbered name. I'm renaming it BooleanSetter, since the constructor is always an id plus a boolean. Other numbered names are being renamed in the same pass: ActionsLambda15 becomes FlaggedUpdate and ActionsLambda5 becomes ActionById.

This is only a rename. The ids and arguments stay exactly the same, so in this file only the import and the one call change. The risk is a caller that still uses the old name, so I need to look through the rest of the project, including comments that cite ids. A build is the main check. A screenshot test that compares ChoiceRow's selected and unselected marks before and after would confirm that id 5 still draws the same thing.